The candy creeper class is hard to follow because several names tell a reader nothing. The biome helper is called `clean`, but it does not clean anything: it collects every biome the registry yields into an array. Inside it, the list is called `ls`, and the interaction handler's item parameter is `par1ItemStack`. Anyone reading the spawn registration has to open the helper to see which biomes the creeper spawns in. I'd like these names to say what the things are, with spawning and interaction behaving exactly as they do now. The same naming cleanup is being applied to the crystal lucky block.

The helper `clean` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList<Biome>` called `ls`, and returns that list as a `Biome[]`. Its only caller is the `addSpawn` call for `Entitycandycreeper`, which passes `Biome.field_185377_q`. With spawn weight 10 and groups of 1 to 5 in the monster category, the creeper spawns in every biome the registry iterates. "clean" hints at filtering or tidying, and no such step happens, so I'm renaming it `allBiomes`, which says exactly what it returns. `ls` becomes `biomes`. In `func_184645_a` I'm renaming `par1ItemStack` to `stack`. It is only forwarded to `super`, so the name carries no meaning beyond "the stack".

Every change is a rename. No logic moves, the empty-registry case still returns an empty array rather than null, and the interaction handler still discards the inherited result, gives the player one item and returns true.

I could have added a real filter so that `clean` matched its name. That would change where the creeper spawns, which is a gameplay change rather than a readability fix, so I'm leaving behaviour alone. The spawn comment mentions the helper by name, so I'm updating it to say `allBiomes`. Because `allBiomes` is public static, I still need to search the project for other callers of `clean` and update them. A test should check that `allBiomes` returns the same biomes in the same order as iterating the registry directly, including the empty case. It should also check that interacting still adds one item and returns true.